Several test classes each define their own helpers for the same things. These include getting the inner ListView of a pull-to-refresh list, reading a view's text, waiting while the looper clock runs on, and reading a row from the adapter. Some classes even borrow helpers from other test classes. The helpers should live in one shared place, so every test reads its lists the same way.

Right now MainTabs has an instance method list(int id) that reads from its own main activity. OrderListsTest has a static list(Activity, int) and rowText. DeliveryListTest casts the PullToRefreshListView inline and keeps its own later() looper helper. MessagesTest calls OrderListsTest.list and OrderListsTest.rowText directly. These are the same ideas written several times over, and the tests are coupled to each other. I'll move list(activity, id), text(view, id), waitLater and an adapter-row helper into the shared BackendTest base, which probably works because every one of these classes already extends it. Then MainTabs drops its own list(int), text, waitLater, waitLoaded, search and dialogText. BackendTest will need to cover whatever of those the tab tests still call.

The shared list helper takes the activity explicitly. So in this tab test, each call has to pass main, because the old version read main implicitly. That affects both the overview-list lookups here. The assertions themselves stay as they are. The tests should still find the same counts and rows, so passing them unchanged is the check.